The Today screen's display options dialog has no test for the case where it is open while the activity is recreated, as on a rotation. After recreation, the restored dialog must still be usable: tapping one of its entries should close the dialog and carry the pick out. For the mini guide entry, that means going to the mini guide screen. If the restored dialog silently drops the pick, or stays open, users who rotate mid-choice hit a dead end. I want that behaviour pinned down by a regression test.

TodayJobsTest already drives the Today screen through AppLauncher. It signs in, launches, opens menu items with RoboMenuItem, idles the looper and checks the destination or the latest dialog. Nothing in it covers a dialog that survives a configuration change. That path is where restored fragments tend to break: the fragment manager rebuilds DisplayOptionsDialogFragment without whatever the fragment that opened it handed over at creation, so its click handling could end up wired to nothing. I won't say that is broken today. It needs a test either way.

The test opens display options from TodayFragment.onOptionsItemSelected with R.id.display_options, then calls controller.recreate() and idles. I look the dialog up by DisplayOptionsDialogFragment.TAG in the new activity's supportFragmentManager and do not reuse a reference from before recreation, because only the restored instance shows whether restoration works. Its list, rv_display_options, may fill in asynchronously, so I wait with waitUntil until the adapter has items. Robolectric doesn't lay out dialog views by itself, so I measure and lay out the RecyclerView before searching its children. I find the row by its text, matched against R.string.opt_mini_guide. The row's position could change, so a fixed index would be fragile.

I pick the mini guide entry because it only navigates and stores no preference, so no state leaks into other tests. A toggle that writes to PrefManager would need cleanup. After the click I assert two things: the tag lookup returns null, and AppLauncher.destination reports R.id.miniGuideFragment. If restoration is broken, the dialog stays open or the navigation never happens, and one of those checks fails.